The controllers hand results to the UI through two callback methods, showView and onUpdate. Those names are vague and inconsistent: one takes a view and model, the other a raw result and bundle. They should carry clear, parallel names across every controller so call sites read uniformly.

Right now PollsController, like the other controllers, delivers service results in two ways. Some requests wrap the result in a ViewAndModel and pass it to callback.showView, which opens a new view such as ConfirmEmailView. Others skip the wrapping and call updateListener.onUpdate(result, null) so the current screen refreshes in place. In PollsController every onUpdate call passes a null bundle, while elsewhere, for example SocialController, RealmController and AllianceElectionsController, a populated Bundle goes along. The names say nothing about what is passed. I am renaming showView to onViewAndModel and onUpdate to onViewResult, so each name says what it receives. Only the names change: arguments, the callback != null guards and the casts all stay as they are.

This is a contract change. The listener and callback interfaces and every class that implements them, probably activities and fragments, need the same rename, or the build breaks. I still have to check the remaining controllers for call sites. No behaviour changes, so the useful test is a clean compile plus one controller test. It should check that a result still reaches onViewResult with the expected bundle, and that ViewAndModel still reaches onViewAndModel.